The journey tests for the home page (more lists, search, notices, activities, attachments) each extend HomeJobTest, and they use a mix of helper names for the same job. tapItem is used for RecyclerView rows and tapRow for ListView rows, alongside login and api. Each test that changes the seed also re-reads the seed file itself. The suites should build on one shared test base with one consistent set of helpers, so new journey tests are easier to write and read.

Right now MoreListsTest and its sibling tests derive from HomeJobTest and call tapItem to open a RecyclerView row, while other tests call tapRow for ListView rows. Tests that tweak the seed, such as ActivitySignUpTest and NoticeSignUpTest, read the seed JSON from disk themselves through Files.readAllBytes and Paths.get. I want all of these to extend one general AppTest base. That base should have a single clickRow that takes either kind of list, logIn, post, and a seed() that overrides can extend by calling super.seed(). That removes the duplicate file reading and the nio imports. It also avoids keeping two row-tap helpers that do the same thing.

In MoreListsTest this means importing io.dcloud.ldcyl.AppTest, switching the superclass, and replacing tapItem(recycler, rows - 1) with clickRow. next, await, and text are used unchanged, so the base must still provide them. The rest of the suites need the same renames. HomeJobTest's remaining users still need a look. The tests themselves should keep asserting the same row counts and detail titles.